Two movement bugs in MoveSystem. When two units collide, the neighbor that should be pushed by the second half of the scratch rectangle never moves, and the first unit gets pushed twice. Separately, every logged pair is marked as deferred, whatever its flags. Collision response and deferral should follow the actual unit states and flags.

In the collision block, the first branch adds scratchRect[0] and scratchRect[1], shifted by 8, to state[8] and state[9]. The second branch checks state[7] and adds scratchRect[2] and scratchRect[3] to the same state array. So the neighbor's displacement lands on the unit we are already processing: it moves by both offsets, and the neighbor, whose own flag at index 7 is never consulted, stays put. That second branch has to test and update neighborState instead. I keep the edge checks against yMax and onEdgeHit as they are.

In the pair logging, the test ORs pairLog[pairCount + 4] with 0x200. That is always nonzero, so deferredIndex is overwritten by every logged pair. It should be a bitwise AND to test the flag. A test should collide two units with only the neighbor's index 7 set and check that only the neighbor's fields 8 and 9 change. Another should log a pair without the 0x200 bit and confirm deferredIndex stays unchanged.